The account tests cover logging out, setting a new or reset password, and a session the server no longer knows. Two everyday account jobs have no coverage. The first is a shop owner whose phone is already known registering a second store from the login screen. The second is switching between stores from the store list. Both touch what the app saves as the current store and the store list, so a regression would silently put staff in the wrong shop. I want tests that walk through each job end to end against the fake signed-in server and check the resulting saved state.

Today the account test class, run under Robolectric with a `SignedInStore` fixture, checks log-out, password changes and a stale session. It borrows helpers from `LoginTrialFlowTest`: `verifyPopup`, `nextStarted`, `waitFor` and probably `pickPlace`. Registering an extra store and switching stores both change `LocalStore.getUserInfo()`, but no test exercises either. I also update the class comment so it lists the two new jobs.

For the extra store, I want to drive the real path. I start `LoginAct` and open the register popup via `R.id.register_text`. I enter `SignedInStore.PHONE`, which the server already knows, and press `R.id.nextButton`. The next screen has to be `RegisterCompanyAct`. In that form I type a store name into `R.id.et_companyName`, pick a place, and press `R.id.button_register`. The test then pins three things. `IndexAct` is started. `curCompany.companyName` is the new name. `companyInfoList` holds two entries, the original store plus the new one. The count matters because a bug that replaced the list instead of adding to it would still pass the name check.

For switching, driving the whole registration UI again would only repeat the first test. So I seed the second store with a direct `ApiClient.post` to "/user/registerNewCompanyV8_16_0", using a `Company` with a name and address, and assert `success` before going on. Then I build `SwitchCompanyAct` and take the inner `ListView` from the `PullToRefreshListView`. The rows load asynchronously, so I wait until the adapter exists and reports more than two items. The threshold of two is probably because the list also holds non-store rows, such as headers, besides the stores. That needs a check against the adapter so the wait does not end early or hang.

The tricky part is the double tap. The row seems to switch only on a second click within a 500 ms window, and it measures that from the device clock. Robolectric's main looper clock starts near zero. The first tap could then be read as coming too soon, and the switch would never fire. I advance the main looper by a second before tapping, which mirrors a real device that has been up for a while, and I leave a comment explaining why. I look for the row whose item is a `Company` named as the seeded store. I get its view from the adapter and click `R.id.select_store_room_location_act_id` twice. I click that child view rather than the list item itself, because the listener probably sits on the child. That still needs confirming. After the clicks I wait for the activity to finish. I assert the toast "切换门店成功" and that `curCompany` is now the second store.

Beyond the test file, the fake server behind `store.server` probably has to answer the new-company registration call. It should add the company to the user's list and make it current. It also has to serve the company list and the switch request. Whether those handlers exist now needs a look, and they are likely the other files that change. I also need to check that `pickPlace` is reachable from this class, and that the register popup accepts a phone the server already knows instead of treating it as taken.

Edge cases worth noting are these. The first test must close its `LoginAct` controller so later tests start clean. The switch test must not match the original store by accident, so it filters on the exact name. Because the click loop only acts on the matching row, the final assertions on the toast and the current store catch a missing row rather than passing silently.